UI test helpers are scattered and duplicated across test packages. There is a package-local helper in the user-centre tests, shop-specific helpers, a private text reader in the gift test, and each test looks up the signed-in user's backend record in its own way. Tests in different areas should share one set of screen helpers and one way to get the current user's stub-store record. That cuts duplication and lets tests in any package use them.

Today MomentListsTest calls Ui.me() with no import, so it resolves to a Ui class in its own package. That is probably the user-centre helper that BanMaBeanTest also imports text and toast from. Other tests do the same job differently. GiftTest reads store.users() with the login uid. MyPageTest asks UCenterManager for the uid and uses shadowOf directly for the next started activity. LiveGoodsTest goes through ShopScreens. I want one shared Ui in com.zebra.app.testing for view-level helpers such as text, tap, started, host and page. Fetching the signed-in user's record is about the backend session, not the screen, so that belongs in TestSupport as me(), beside login() and backend().

In this file that means importing the shared Ui so the remaining Ui calls still resolve. Both me() call sites, the favourites test and the messages test, switch to TestSupport.me(). I also drop the stray extra blank line before assertOpens. One thing matters for correctness: me() must hand back the live row from the stub store, not a copy. BanMaBeanTest and GiftTest set zebraBean on it and expect the app to see the new value, and here the id is passed to toggleFavorite and used as a moment author. The existing tests are enough to check this. The favourites and messages flows should still page and open the right moment, and the bean balance tests should still read the edited value.